Several tests in RunScriptTest need to run a snippet through the activity's eval menu and then check the log. Each one repeats the same steps: click the menu item, find the dialog's text field, type the code, confirm, wait for the run to finish, read the log. The copies make the tests longer and harder to read, and more tests will probably want the same thing. I want that sequence available as one shared step, so each test states only the code it evaluates and the output it expects.

Right now evalRunsInTheSameScope, the test that deletes a stack entry and then checks 'k' in o, and the test started from the editor's run menu all inline the same sequence. Each calls shadowOf(a).clickMenuItem(R.id.eval), grabs dialog(), finds the EditText in the decor view, sets the text, calls ok(d), calls await(a), and compares log(a) with the expected output. Only the code string and the expected output differ between them.

I'll pull this into a static helper that takes an Activity and the code, does the click, dialog, set-text, ok and await steps, and returns log(a). Returning the log rather than asserting inside keeps the expectation in each test's assertEquals, so a failure still points at the calling test and shows its expected text. The parameter is Activity, not RunCodeActivity, because the editor test only holds an Activity from run(RunCodeActivity.class, ...). The helper is static and lives beside rows and the other helpers, so other test classes could use it too. No production code changes, and the test behaviour stays the same.

One detail to keep: log(a) returns the whole log, not only the new output, so the editor test still expects "Hello world\n" plus the hash. That test has just asserted the log is empty, so "Hello world" comes from the eval call itself. All three tests should pass as before.